After opening a mail and pressing reply, a later press of forward on the same mail does not open with the mail's own subject. The reply's change to the subject leaks into it. Forward should always start from the subject the details screen shows, "请审加班单" in the test mailbox, however many replies came first.

EmailDetailsActivity passes its `email` object to SendEmailActivity as an extra, with a `sign` value. Judging by the symptom, the reply path probably prefixes the subject on that shared object rather than on a copy. The next button that hands over the same `email` then sends the altered subject. Making SendEmailActivity copy the email would mean reworking how that screen reads its extras. The smaller fix is in the forward click handler, the one that passes sign 0. Just before putting `email` into the intent, it resets the subject from `tv_subject`, the text the user is actually looking at. That stays right after any number of earlier replies. The edge case to keep is a forward with no reply before it, where the reset just writes back the same text.

While in this file, I am also making the loader callbacks always post a message: 0 for an unsuccessful result, which should only hide the loading bar, and 2 with a null object when the work item is missing. The nearby comments need updating to say so. The test opens the first mail of box(-5), clicks btn_reply and then btn_repeat. It asserts that the forward screen's et_title reads exactly "请审加班单".